The preparation-step test that reopens the last step to check its saved results is unreliable. It goes back by pressing Back and then starts deleting as soon as a few rows exist. The test should open the last step directly and wait until the saved results are actually on screen before deleting them.

Right now the test saves a photo, files and a QR value on the last step and asserts what was stored. It then calls `home.onBackPressed()` and waits only for a `PreparationStepFragment` whose list has more than two children. After that it clicks `button_delete` on rows 0 through 4. Two things are shaky here. Back depends on whatever the back stack holds after the capture screens, and it probably no longer reliably lands on this step. A child count above two also says nothing about whether the saved results have been bound into the rows yet.

I'll open the step explicitly with `home.replaceFragment(PreparationStepFragment.create(1), true)`, the same way the go-work test opens the last step. The wait will also require `row(home, 4)`'s delete button to be `View.VISIBLE`, so the loop only starts once the last row reflects a saved result. I still need to check that `await` tolerates row 4 not existing yet while the list fills in. A short comment will say that reopening the last step shows the saved results.